The helper that counts records listed on a data screen is copied word for word into at least two screen test classes, StudentDataTest and SpinningDataTest. Any fix to how records are counted then has to be made in each copy. There should be one shared definition that every data-screen test uses.

Today each test class has its own private static listedRecords(Activity). It looks up the day list by R.id.view_data_list and walks its child views. For each child it finds the inner RecyclerView with find(). It adds up getItemCount() of each inner adapter and skips an inner list that is null or has no adapter. Only children that are currently attached get counted, so the result is a count of the records in attached day rows, not of all rows in the data. The two copies already match, so nothing makes them stay in sync except copying by hand.

I am moving the helper into the ScreenTest base class as a protected static method. That base class already holds find() and row(). I am not making a separate utility class, because all the callers already extend ScreenTest. I keep the body as it is, so what the tests assert does not change. Inside ScreenTest I use fully qualified names for RecyclerView and R, in line with row(). The callers drop their private copies, and their imports for RecyclerView may now be unused and need a check.